The booking-share text and other screens build their strings through the collection helpers Y1.n_2.b0 and Y1.m_2.s0. These names are unclear, and the call passes a bare bitmask like 62. Readers cannot tell how vehicle and plate are joined. I want these calls replaced with the standard Kotlin collection functions, keeping the output identical.

In ShareBookingAction, the vehicle line wraps mm and placa in a list through Y1.n_2.b0. It drops the blank entries and joins the rest with " · placa " using Y1.m_2.s0 with three nulls and 62. That final int seems to be a default mask, so prefix, postfix, limit and truncation fall back to their defaults. I plan to call CollectionsKt.listOf and CollectionsKt.joinToString directly. I will spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation, and a null transform. This keeps the meaning visible, rather than calling a default-args bridge that hides the mask again.

The same replacement runs through WorkshopDetails, DetailContent and ComposeHelpers. The other helpers map the same way: take, distinct, plus, listOfNotNull and collectionSizeOrDefault. Each file needs the CollectionsKt import. A test should pin down three cases for the shared message. Both parts present gives "mm · placa ABC123". A blank plate gives just mm. Both blank leave an empty vehicle field.